Once an advertising id has been stored, it keeps being served on every later start. This holds even if the player has since turned on limited ad tracking in the device settings. The opt-out only takes effect when an explicit reset happens. What should happen instead: each start honours the player's current choice. A kept id stays the id and the device id while tracking is allowed. It is withheld and reported as disabled once the player opts out. The test for advertising id behaviour should cover this across a restart.

Today the AdvertisingIdHelper constructor only launches AdvertisingIdTask when neither SharedPrefs "mars_aaid" nor SystemSetting "SYS_mars_aaid" has a value. Once an id is kept, a new start never asks the device again, so adTrackingAllowed and the served id reflect an old answer. When the task does see limited tracking, it clears advertisingId and the flag in memory. The stored copies stay, so the next start serves the old id again. The fix has two parts. The helper starts the task on every construction, kept id or not, because the tracking permission is the player's choice of now. The branch for limited tracking also empties both the "mars_aaid" pref and the "SYS_mars_aaid" setting. I keep the step that copies "SYS_mars_aaid" into the pref. That way a kept id is still available while the fresh read is in flight.

Another approach is to re-query only when ResetAdvertisingId is called. But that is exactly what already works and misses the restart case. Re-reading on every start costs one async call per launch, which seems acceptable.

In the test I need to simulate a new start without a new process. A small helper uses reflection to set the static "instance" field to null, calls getInstance(), then settles. After the reset-and-reread part of the test, a restart with tracking allowed must report IsEnabledAdvertisingId true. It must also give the earlier id from LoginMgr's GetDeviceID. Then I turn on limited tracking and restart. GetAdvertisingId must return an empty string and IsEnabledAdvertisingId must be false, before any reset. The existing checks after the reset then still hold.